In the LATAM Pass flights list, rows sometimes show stale content after scrolling. A recycled row can keep the name and description of another flight. It can keep a visible gradient it shouldn't have. It can also stay clickable and open another flight's link even though its own flight has no button or no link. Each row should show only its own flight's data and click behaviour, whatever row it was recycled from.

Today onBindViewHolder in LatamPassFlightAdapter hands the image load to the base adapter and only sets a click listener when the item has showLatamButton and a non-empty urlLink. It never resets txtName, txtDesc or gradientView. Those are filled in onImageLoaded, and only when the load succeeds and the item has no button. A recycled holder therefore keeps whatever text and gradient state its previous flight left. The listener is never cleared either, so a row without a link can still open the old URL. The image load is asynchronous, so onImageLoaded can also fire after the holder has been rebound to another position. It then writes text into a row that now belongs to someone else, based on the old item's button flag.

My fix has three parts. I reset the text to empty and set the gradient INVISIBLE at the start of every bind. I add an else branch that sets the click listener to null. In onImageLoaded I return early when holder.adapterPosition no longer matches the position passed in. That guard is cheaper than cancelling loads in the base adapter, which I would rather leave alone. Failed loads and button rows now leave the row blank, not stale. A test should bind a holder to a flight with text and a link, rebind it to a button-less, link-less flight, and check that the text is empty and the row is not clickable. It should also deliver a late onImageLoaded for the old position and check that the row stays unchanged.